The download progress dialog must use the same ThemeListViewModel instance as the theme page that opens it. Otherwise it may show download state that does not match the page. Today the dialog builds its view model from two producer classes, DownloadProgressDialog$c and DownloadProgressDialog$d, whose names give no hint of which store or factory they supply. I want the dialog's view-model scope to be plainly readable in the source, and to be tied to the hosting activity. The home fragments' view-model wiring needs the same readable treatment.

The dialog's viewModel field is a kotlin.Lazy made by FragmentViewModelLazyKt.createViewModelLazy. It takes the ThemeListViewModel class, a store producer and a factory producer. Those producers are DownloadProgressDialog$c and DownloadProgressDialog$d, and from their names alone I can't tell whose ViewModelStore they return. The dialog is only useful if it sees the same ThemeListViewModel as the activity hosting the theme list. So the store has to be the activity's store, not the dialog's own. I want that stated in the code itself.

I'll add two small static nested classes that implement Function0. ActivityStoreProducer returns requireActivity().getViewModelStore(). ActivityFactoryProducer returns requireActivity().getDefaultViewModelProviderFactory(). If the factory argument were null, the fragment's default factory would probably be used. Pairing the activity store with the activity factory keeps the whole scope consistent. I'm not reaching for activityViewModels because it is probably an inline reified Kotlin helper, which is awkward to call from Java. ThemeHomeFragment and KeyboardHomeFragment get matching OwnerProducer/StoreProducer classes. Those keep their fragment-scoped stores and the null factory, so that is only a naming cleanup for them.

requireActivity() throws if the dialog isn't attached. That is acceptable only because the lazy is resolved on first access, so nothing should read viewModel before the dialog is attached; its call sites need a look to confirm this. Configuration changes should still hand back the same instance, because it lives in the activity store. A test should open the dialog from the theme list activity and assert that dialog.viewModel is the same object as the activity's ThemeListViewModel. It should also check that a progress update made on the page shows up in the dialog.